Compiling against a newer Android SDK, where findViewById returns a generic type, fails with an ambiguous showAtLocation call when popups are anchored in HelpActivity and similar activities. The popups should compile and show exactly as before.

In HelpActivity, both the city-selection window and the publish-help popup call showAtLocation with findViewById(R.id.rl_help) as the anchor. With the generic signature, the result type is inferred from context. PopupWindow.showAtLocation is overloaded, probably with a View form and an IBinder form, so the inferred type can fit both and the compiler rejects the call as ambiguous. I'm casting the argument to View, which picks the intended overload and changes nothing at runtime. I prefer this to keeping a View field, because each call site stays a one-line edit and the same anchor layout is still used.

The same pattern appears in PersonInfoActivity (ly_info) and PersonalCenterActivity (ly_center), so those get the same cast. Any other showAtLocation call that passes findViewById directly still needs a search. The check is simply that the project builds against the newer SDK and each popup still appears at its old gravity and offset.